The refund detail screen's view binding looks up every child view through R.ViewIds instead of the standard R.id resource class. Because of that the binding does not line up with the ids generated from the layout, and the screen cannot be bound reliably. The same problem exists in the other refund, apply-refund and submit-order bindings. Every lookup should resolve against the layout's real view ids, with no change in behaviour. The screen should bind when all views are present, and should still name the first missing view when one is absent.

ActivityRefundDetailBinding's bind method walks a fixed sequence of lookups inside a labelled block named missingId. For each view it first stores the id in the local id variable, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Every one of those ids is read from R.ViewIds: cl_bottom, the other ConstraintLayouts, rv_album, top_bar, the text views and view_goods. The name R.ViewIds is unclear to me. Layout ids in an Android project normally live under R.id, and nothing else in these binding classes relies on a separate holder.

That is the root cause. R.id is what aapt generates from the android:id attributes in the layout, so it is the only source that is guaranteed to match the views findChildViewById searches for. If R.ViewIds does not exist, the class fails to compile. If it exists with other values, every lookup could miss, and the code would report a missing view that is actually present. Either way the fix is the same: resolve each id through R.id using the exact same resource name.

I am not going to add a mapping layer, keep R.ViewIds as an alias, or rewrite the bind method. The labelled-block pattern is how the other bindings in the project are structured, and the sibling classes ActivityInputRefundInfoBinding, ActivitySubmitOrderBinding and ActivityApplyRefundBinding need the same correction. A mechanical switch to R.id keeps all four consistent and leaves the lookup order untouched. That order matters, because when several views are missing only the first one reached is named. After the block, the message is probably built from id, so it keeps naming the same view it would have named before.

A few details have to survive the change exactly. The id tv_copy_oder_num keeps its misspelling even though the field is tvCopyOrderNum, because the name has to match the layout. tv_refund_reson is spelled the same way, and so is cl_refund_reson in the input-refund binding. For the top_bar include, the lookup still returns a plain View, and AppTitleWhiteBinding.bind only runs after the null check passes. For view_goods, the unchecked generic return still means a view with the wrong class throws ClassCastException rather than the missing-view error. I am leaving that behaviour exactly as it is.

Beyond the four bindings I know about, I need to search the whole project for any remaining R.ViewIds reference. If one is left behind, it will either break the build or keep binding against the wrong values. I also need to check that every name used here, including those in the parts of the bind methods I am not editing, really exists as an id in the matching layout XML. Otherwise the switch will turn a silent mismatch into a compile error, which is still better than the current state.

For tests, the first thing to pin down is that the module compiles with every lookup resolving through R.id. Beyond that, an instrumented or Robolectric test should inflate activity_refund_detail and check that bind returns a binding whose fields are all non-null, with topBar wrapping the included title layout. A second case should remove one view, for example tv_refund_amount, and check that the thrown exception names that id. That confirms the id variable still carries the failing lookup out of the missingId block. Similar smoke tests for the three sibling bindings would guard against regressions there too.